The large-document camera screen signals "capturing" through an unclear state call and names its shot files with unclear helper calls. It should report its state codes the same observable way as the other capture screens and save shots under plain, timestamped names, so the screen stays readable and consistent.

When the analyzer in CameraBigVm gets a frame with a non-null image, it sets code 4 through uiState.j(4). It then builds the save file from g0.f.c.a.a.R and d0 around "/IMG_" and ".jpg". Both names are unclear, and it is not obvious what the helpers produce. The camera base view model now holds a MutableLiveData<Integer> named resultLiveData. CaptureSavedCallback posts 5 (shot done) and 7 (failure) to it. If code 4 still goes through uiState, the screen's observer probably never sees it. So I post 4 to resultLiveData as well. I use postValue, not setValue, because the analyzer runs on a camera thread.

For the file name I spell out "/IMG_" plus System.currentTimeMillis() plus ".jpg". CameraCardVm gets the same name and the same posting of its 5 and 6 codes, so both screens behave alike. Two shots in the same millisecond would share a name. The analyzing and capturing flags probably prevent that, but it needs a look. A test should check two things. First, that code 4 is posted before takePicture, under savePath and with a name matching IMG_<digits>.jpg. Second, that the callback later posts 5 or 7.